In the IPv6 Node Detail view, a non-numeric "node" parameter makes getNodeByParmValue throw a NumberFormatException that nothing catches, so the user gets an exception instead of a proper page. Such a value names no node, and the user should see the usual "not in topology" error page.

Today the servlet reads "node" with getParmValue and shows an error if the value is empty. Otherwise it looks the node up inside a try block. A topology access failure is caught and routed to outputH1AndDatabaseError. A NumberFormatException from a non-numeric id is not caught, so it escapes the servlet. The code already has the right outcome for a missing node: when libevNode stays null, it calls outputH1AndObjNotInTopologyError with the node string. A non-numeric id is just another id that matches nothing, so I add a NumberFormatException catch to that same try. It does nothing, which leaves libevNode null and lets the existing null check produce the page. That is simpler than checking the format up front, and it keeps one path for "no such node". I also update the comment that currently says the exception is thrown.

IPv6InterfaceDetailServlet parses its ovwdb id the same way, so it gets the same catch. A test should send something like "abc" and check that the not-in-topology page comes back with that value. It should also check that an empty value still gets the "must specify" error and that a valid numeric id still renders.